On the server-language setup screen, two things go wrong. If fetching the language list throws an exception, the user sees no error message at all, while the other failure cases do show "连接服务器失败". When the saved languages are pre-checked, a language whose name is merely contained in another saved name is also wrongly checked. Both should behave correctly.

The method that loads the language list posts a "连接服务器失败" message through `handler` whenever the response is not 200 or the result code is not "1". Its catch block, however, is empty, so any exception quietly returns an empty list, and the user gets no feedback. I'll post the same message, `handler.obtainMessage(1, "连接服务器失败")`, from the catch block, so every failure path tells the user. The comment above the return will be updated to match.

The pre-selection loop marks a row as selected when `language.contains(name)` is true. That is a substring test on the saved string, so a short name that appears inside a longer saved name also gets checked. Judging by the rest of the code, the saved value is probably a comma-separated list. I'll split it on "," and check for an exact entry match with `Arrays.asList`, which needs a new import. One edge case needs a look: if the stored names carry spaces around the commas, matching would fail. A test should cover a saved string where one name is a prefix or substring of another, and confirm that only the exact entries get checked.